The image-loading part of the message list adapter is hard to read and maintain. The HTTP client and image-loader setup uses short, unclear names such as `v`, `v.b_2`, `f.h.a.t` and `f.g.a.a`, so nobody can tell what each call does. The image address is also built from a hard-coded base string, so it ignores the host the rest of the networking layer uses. I want this code written against the readable OkHttp and Picasso APIs, and the base address taken from the shared network configuration. Message images should load exactly as they do now.

On each bind, the adapter builds the message image link by putting a fixed base string in front of `message.getI()`. It then reads the request headers from `t.I()` and puts together an HTTP client whose interceptor list holds a `BasicAuthInterceptor` over those headers. It wraps that client in an image-loader builder, builds it, and loads the link into `rowItemMessages_imageMessage` with a `DefaultIconCallback`. Every one of these types and methods has an unclear short name. You can only guess that `d` is the interceptor list or that `b(...)` sets the downloader. That is the real maintenance cost here.

I'll keep the same sequence of steps and swap in the named equivalents. That means `OkHttpClient.Builder` with `interceptors().add(...)` and `build()`, then `Picasso.Builder` with `downloader(new OkHttp3Downloader(client))`, then `Picasso.with(...).load(link).into(...)` with the same callback. I'm not changing the structure as part of this. The comment already says a fresh client is built on every bind, and caching the client or moving it somewhere shared is a separate change.

The result of `picassoBuilder.build()` is still not assigned to anything, and the load goes through `Picasso.with`. Whether that load actually picks up the interceptor needs a look. For the base address, I'll pass the existing base string through `RetrofitClient.host(...)` so images probably follow the same host as the API calls.

The imports have to change to match: OkHttp3, Picasso and the jakewharton downloader replace the old short-named ones, and `RetrofitClient` is added. A test should check two things. First, the built link is the host-resolved base followed by `getI()`. Second, a bound row still loads into the image view with the default-icon callback.